The product registry screens in the invoice UI no longer build against the rest of the UI package. Shared helper classes they depend on have been reorganised and renamed. The unit model now exposes its goods/service marker under a different field name. The exemption lookup job also takes a different set of arguments. The activity picker, the labelled text field, the exemption lookup, the unit filter and preselection in the product dialog, and the product dialog's title all need to work against the current classes again. Their behaviour should not change, so that products can still be registered from the invoice screens.

ProductRegistry is wired through several small helper objects. The activity picker's restart callback is a DispatchFunction built with viewModel, onDismiss, onPick, the caller's changed flags and the kind 4. The product dialog's title slot uses a DialogTitleContent with kind 9 and the current product. The labelled text field renders its label through a FieldLabel. The exemption lookup is started with an ExemptionLookupLambda that takes a trailing null before its kind. The unit list is filtered, and the current unit is found, by comparing UnidadDto.esServicio with 0 when tipoProducto is "1" and with 1 otherwise. The surrounding package has moved on, and each of these references now points at something that has changed shape.

The title content that DialogTitleContent used to provide with kind 9 is now reached through DispatchFunction. That same class can therefore no longer serve as the picker's restart lambda with kind 4. A dedicated restart class per composable, like the new DialogRecomposeLambda for the exemption dialog, would be one option. For a single call site, though, I prefer an inline u7.e_2 lambda. It receives the restart composer and an ignored second argument, calls showActivityPicker again with viewModel, onDismiss and onPick, and returns h7.a0_2.a. The existing comment says the callback must receive the caller's original flags, not the computed dirty value. So the lambda passes r0.b_2.w(changed | 1), the same pattern DialogRecomposeLambda uses, and captures the outer changed rather than dirty. The composer argument needs a cast to r0.r_2.

The remaining edits are mechanical. DialogTitleContent becomes DispatchFunction(9, current), and its import goes, while the DispatchFunction import stays. FieldLabel(value, 4) becomes TextLambda(value, 4). The exemption lookup drops the extra null, so it takes isLoading, error, viewModel, search, actividadSeleccionada and 2. I still need to check that constructor against its current declaration so that the fields line up in order. In both places where the unit's marker is read, esServicio becomes tipo. The comparison stays exactly as it is: 0 for tipoProducto "1", 1 for anything else.

The tipo rename is where a mistake would be silent. If tipo used a different encoding from esServicio, everything would still compile. The unit dropdown would then show the wrong set, and the current product's unit would not be preselected on edit. The do-while in the preselection keeps looping while current is null, the id differs, or the marker differs. A bad mapping would therefore fall through to the not-found path rather than fail visibly. I want to confirm in UnidadDto that tipo carries the same 0/1 meaning. Both uses read tipoProducto differently: one reads the local value, the other reads tipoProductoState. That is unchanged, and switching the product type should still re-filter on the next pass.

Other callers of DispatchFunction, TextLambda and ExemptionLookupLambda probably had to change in the same way, and I should search the package for leftover references to DialogTitleContent, FieldLabel and esServicio. InvoiceForm and InvoiceScreensKt were reshaped too, but nothing in this class depends on their new names.

For tests, I would pin down that the product dialog lists only goods units when tipoProducto is "1" and only service units otherwise. Editing a product should preselect the unit whose id and tipo match. Forcing a recomposition of the activity picker should call showActivityPicker again with the same view model and callbacks. The dialog title should still render for both a new product and an existing one. Driving the exemption search should still launch the lookup and update its loading and error state.